The Hilt key factories for our view models, including CollectionSettingsViewModel, still expose the lazy key as a String and null-check it. The KeyModule.provide() methods now yield a boolean, so these factories are out of step. They need to provide Boolean keys so the project compiles and wiring stays consistent.

Right now CollectionSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps CollectionSettingsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so it fails loudly if the module ever returns null. The key binding is now a boolean rather than a String, so the String-typed factory no longer matches what the module gives back. The same mismatch sits in the sibling factories for AgxSync, Notes, BarcodeReport, ReportSelect and others, so I am updating them together.

I am switching the factory to Factory<Boolean>. get() returns Boolean, and the static provide() returns a primitive boolean that passes the module's value straight through. A primitive cannot be null, so the null check and the Preconditions import have nothing to do and I am dropping both. I am not keeping a boxed Boolean with a null check, because that would guard a case that cannot happen. Autoboxing in get() covers the Factory contract. The InstanceHolder singleton and create() can stay as they are. A test should pin down that get() returns the same value as the static provide().